VcDisputeListFragment launches the nested virtual-card activity through VCActivity.factory.createIntent. That no longer lines up with how VCActivity exposes intent creation, and the app's other screens are moving to their activities' own createIntent entry points. The three dispute categories (unrefunded, unrecognized transaction, ATM withdrawal) need to keep opening the disputes screen with their lists and request code, and the fragment needs to compile against VCActivity as it now stands.

Right now each of the three dispute branches does the same four things. It puts the matching presenter list into vs.disputes and sets the start screen to VirtualCardNav.Screen.disputes. It then calls startActivityForResult with an intent built by VCActivity.factory.createIntent(requireActivity(), vs) and request code 101, and finally overrides the pending transition with zero animations. The only thing that has to change is how the intent is built. The call goes to VCActivity.createIntent directly, with the same arguments, and not through the factory object. This matches the rest of the codebase, where HomeActivity is also being reached through createIntent.

I am keeping the call edit-for-edit. I could pull the three repeated blocks into a helper, but that is a separate cleanup and would blur a simple API migration. The request code 101, the zero-animation transition and the list assignments all stay as they are, so onActivityResult handling is unaffected. I still need to check that VCActivity.createIntent is callable from Kotlin without a Companion qualifier and that its signature takes an Activity and the transfer object. A test should confirm that each category launches VCActivity with the disputes start screen and the correct list, using request code 101.